The data-binding classes for screens such as the secure recharge, help, main and order screens do not compile. Their static inflate and bind helpers call a per-class DataBindingUtil method whose name looks mangled instead of the standard default-component accessor. The module should build again, and these helpers should use the shared default binding component.

Today each static helper in ActivityUserSecRechargeBinding passes DataBindingUtil.getDefaultActivityUserSecRechargeBindingomponent() to its fuller overload. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The method name looks like the class name was pasted into "getDefaultComponent" over its "C". DataBindingUtil probably has no such per-class method, so every call site fails to resolve. The same pattern shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding. It likely also affects other binding classes, and I need to search the project for "Bindingomponent" and "omponent()" to catch them all.

The fix is to call DataBindingUtil.getDefaultComponent() at each site. The overloads that take a DataBindingComponent explicitly stay as they are. Adding a per-class accessor to DataBindingUtil would keep the odd names and add a method for every layout, so I won't do that. No behaviour changes beyond which component is looked up. A test should check that the module compiles and that inflate(inflater) and bind(view) return a usable binding for at least one of these layouts.